The screens that use the pull-to-refresh layout call it through cryptic one- or two-letter methods such as n, O, V and q. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive method names, so the intent is readable and the code keeps compiling against the library's public API.

In RoomFrameAct, the refresh layout is set up with n(false), O(false) and V(0), and finishRefresh() calls q() before telling the header to play its success animation. The short names hide what is going on. Going by the library's API, they should be disabling over-scroll bounce and over-scroll drag, setting the rebound duration to zero, and finishing the refresh. I'm replacing them with setEnableOverScrollBounce, setEnableOverScrollDrag, setReboundDuration and finishRefresh, passing the same arguments so behaviour stays the same. The global layout listener and the header call stay as they are.

The same short names appear in many other classes, and at least one of them uses a different set (e, r, d, c). So I can't just search for a name: I need to check each call site's mapping by its argument and its context. Listener registration (m0) and setEnableRefresh (a0) elsewhere need the same treatment. A manual check should confirm that refresh still ends and over-scroll stays off.